The account screen's presenter no longer builds against the account view contract. The contract now lives in the `contract` package, exposes the presenter as a property, and names its display operations differently. The presenter should work with the contract as it now is, so the account screen compiles again. What users see for each email, VIP and phone-verification state, and for the country name, must stay the same.

Today `AccountPresenter` imports `AccountView` from `app.account.contract`. It registers itself by calling `setPresenter(this)`. It then calls methods such as `showEmail`, `hideEmail`, `showUpgradeButton`, `showVipSection`, `showVerifyPhoneButton` and `showCountryName`. `AccountFragment` already implements `contract.AccountView` and overrides `var presenter: Starter?`, so the presenter is the side that is out of step. I could add bridging methods to the interface, but that would keep two vocabularies in one contract. Instead I will import `contract.AccountView`, assign `view.presenter = this` in `init`, and call the contract's operations directly.

Several of the new names are unclear for what they replace. `hideInfoViews` replaces the upgrade-button call for non-VIP users. `hideEmailRows` replaces `showVipSection`. `showHiddenRows` replaces the verify-phone button. I still need to check the fragment's implementations to confirm they produce what the inline comments describe. The branching itself does not change. A null user still passes a null email or phone number through. A country code with no match still shows an empty name through `orEmpty`, on the main dispatcher.

A test with a fake view should set every combination of `isVerifyEmail`, `isVip` and `isVerifyPhoneNumber` and check which view calls happen. It should also cover a null user and a country list with no matching ISO code.